Lossy GSM 7-bit encoding turns the Latin Extended-B capital O letters Ȫ, Ȭ, Ȯ and Ȱ into "P" instead of "O", so recipients see misspelled text. They should fall back to "O" like the other O variants. The test should cover this.

The Latin Extended-B fallback table maps code points 554, 556, 558 and 560 to 80, which is "P" in the GSM default alphabet. Those are O letters with diacritics, and the neighbouring O entries such as 526 and 338 already map to 79. So this is a data slip, not a lookup bug. The fix is to change those four values to 79, leaving the table's shape alone. I also tidy setLossy7bitTableCondition. It currently sets sIsSpanish and sIsStrict to false and then maybe back to true, so another reader could briefly see false between those writes. Computing both values in locals and assigning each field once avoids that. I update the javadoc to say so.

In the test I add a check that encoding "\u022A" through LGGsmAlphabet.stringToGsm7BitPacked with lossy settings decodes to "O". The existing "Olá €" checks still pin down the á fallback.